The day-based broadcast matrix cursor no longer builds. Several classes it depends on have been reworked into idiomatic Kotlin: the time utility, the broadcast data container, the matrix cursor interface and the iterator contract. Their members are now exposed differently (properties instead of getters, or the reverse), and one parameter has been renamed. This cursor still calls the old forms, so the whole module fails to compile. It needs to follow the new API of its collaborators. The day view's behaviour, timing calculations and loading flow must stay exactly as they are.

This class reads the remote calendar, aligns the server time to midnight, exposes its time range and walks the loaded BroadcastData. It does all of this through accessor calls that no longer exist. It calls TimeUtil.getRemoteCalendarInstance() in constrainToViewPort and again when it obtains data. It passes a named argument timeMillis to TimeUtil.alignRemoteDay. It overrides getTimeIn() and getTimeOut() as functions, and reads data.getInChannelId() and data.getInDays(). It treats isDone and isEmpty as properties, and it marks the iterator's remove() as an override. The collaborators have now flipped each of these, so none of these call sites resolve.

The fix is to follow the collaborators rather than add compatibility shims to them. The sibling channel cursor implementation already turns its own size and position getters into overriding val properties with custom getters. Broadcast already reads TimeUtil.remoteCalendarInstance and ContextProvider.anyContext. Matching that pattern keeps the two cursor implementations consistent with the interface. Adding @JvmName-style getters back onto TimeUtil or BroadcastData would leave two ways to reach the same value. So timeIn and timeOut become override val properties whose getters return timeInInternal and timeOutInternal. The calendar calls become reads of TimeUtil.remoteCalendarInstance. The alignRemoteDay argument is renamed to dateInMillis. inChannelId and inDays are read as properties, and isDone() is called as a function.

isEmpty goes the other way. The interface now declares it as a function, so the property override becomes override fun isEmpty() returning false. The iterator's remove() loses its override modifier. The iterator type it implements probably no longer declares remove, as with Kotlin's read-only Iterator. I keep the method, and it still throws UnsupportedOperationException. Any caller that reaches it through a Java-side iterator view should still get the same exception, but that is worth a look rather than an assumption.

Edge cases are mostly about not changing semantics by accident. remoteCalendarInstance has to hand back a fresh Calendar on each read, as the old getter did. constrainToViewPort takes two instances, now and calendarTimeRemote, and mutates them independently. If the property were backed by a single cached field, setting calendarTimeRemote.timeInMillis would clobber now. I need to confirm how TimeUtil implements it. The -1L sentinel check after alignRemoteDay stays as it is. Whether alignRemoteDay can still return -1 after its rework also needs a look. The isDone() calls sit in three places: the updateData call, the listener/enqueue guard and the reconfigure check. All three must switch together, or a stale property reference would fail to compile or, worse, resolve to something else.

Beyond this class, every other implementer and caller of the cursor interface has to move to the property forms of timeIn and timeOut and the function form of isEmpty. The channel implementation has already done its share. Java callers, if any remain, will now see getTimeIn() generated from the property, which keeps their call sites valid, but they still need checking. Other users of BroadcastData and TimeUtil across the project likely need the same mechanical edits.

A test should pin down that timeIn and timeOut report the internal values after a configure. It should check that isEmpty() is false and that the iterator's remove throws UnsupportedOperationException. It should also cover constrainToViewPort with the documented example, where buf at 03:00 is clamped to out. Finally, it should show that two consecutive reads of the remote calendar give distinct instances, so mutating one does not disturb the other.